The main activity's getter for the current user's id, which every screen puts into request parameters and URLs, has an unclear name with a "_2" suffix. It is hard to tell which id gets sent. Every caller should use one clearly named accessor for the logged-in user's id.

Right now this fragment calls mMainActivity.getUserId_2() in two places. One fills the "userid" field when a reply with its attached images is posted. The other is the txtCtrFav favourite request, which sends "tid" and "userid". Many other fragments use the same call for keys like "userid", "UserID", "userId", "uid" and even "qq", or append it as "uid=" in a URL. The "_2" suffix says nothing about what the id is. It hints that a second user-id getter exists, which makes it easy to pick the wrong one.

I'll give the main activity a descriptive accessor, getLoginUserId, and switch every caller to it in one pass. I prefer this to adding an alias beside the old name, which would leave both names in use. If the old method goes away entirely, the compiler will flag any caller I miss. The parameter keys and the value sent should stay the same. This file sends the id without checking it, while FmMyAppointmentFrgment returns early when the id is null or empty, so the not-logged-in case keeps whatever behaviour the getter has. FmRepUserInfoFragment also makes a bare call whose result is discarded when getUserState() is -10. I'll only rename it, but it still needs a look. A test should pin down that each request carries the same user id as before.